On the department analysis page, the contract totals do not apply the intended exclusions. Contracts with no contract category are supposed to be left out, but that condition ends up on another filter and not on the contract-book query. Several data sets queried for the charts and drill-downs are also never closed after use, so query resources build up with every refresh or click. The totals should honour every stated exclusion, and each query result should be released once its rows have been read.

In the method that builds the contract totals, `contractBookFilter` starts with the status exclusion (not in D, E, H) and a non-null `fxyz_identification`. The next line adds the non-null `fxyz_contractcategory` condition to `contractTypeFilter`, not to `contractBookFilter`. So the query on `fxyz_contractparameter` never filters out contracts without a category, which looks like a copy-paste slip. I will attach that condition to `contractBookFilter` so the query actually uses it. I should also check that `contractTypeFilter` is defined at that point and whether anything relies on it carrying the category condition. Probably nothing does, since the comment only talks about the contract totals.

The second problem is leaked `DataSet`s. `resultDataSet` is closed in one place, but `contractTypeDataSet`, `contractBookDataSet` and `caseDataSet` are handed on or iterated and then just dropped. I will close each one right after its last use: `contractTypeDataSet` after the department loop that resets the "fxyz_bc_contract_claz" cache keys, `contractBookDataSet` after the bar-chart rows are read and again after `initEachContractCategory`, and `caseDataSet` after `initEachCase`. Before closing, I need to confirm that those init methods read everything up front and keep no reference for later. If they kept one, closing would break them. Try-with-resources or try/finally would also release the sets when an exception is thrown, but explicit closes follow the style this file already uses with `resultDataSet`.

Tests should check that a contract with an empty category no longer counts toward the totals, and that the D/E/H exclusions still apply. They should also check that the chart and drill-down views still render the same data after the closes.